Several classes wrap Joda-Time `LocalDate` and `LocalDateTime` values in explicit `(ReadablePartial)` casts before passing them to formatters, `Days.daysBetween`, `Seconds.secondsBetween`, `compareTo` and `isBefore`. These casts add clutter and an extra import without any purpose. The code should read plainly, and behaviour must stay exactly the same.

In `DailyInfoFragment`, the header date comes from `formatter.print((ReadablePartial) date)`, where `date` is already a `LocalDate`. `LocalDate` implements `ReadablePartial`, and the `ReadablePartial` overload of `DateTimeFormatter.print` is the one the compiler picks anyway. So the cast is an upcast that selects nothing new. Dropping it and its now-unused import leaves the chosen overload and the printed text unchanged. I prefer this to keeping the casts "for clarity", because they only suggest an ambiguity that doesn't exist.

The same pattern shows up in several other classes. There are `print` calls in `EditChildDataCard` and `DateTimeJsonSupport`, `daysBetween` and `secondsBetween` calls in the statistics cards and `SleepingEditor`, and `compareTo` and `isBefore` in `PumpTableCard` and `SleepingEditor`. I'll clean them up together so the style stays consistent. After each edit I need to confirm that no other use of `ReadablePartial` remains in that file before I drop the import. A compile check is the main guard. A small test that the header date and the JSON-serialized `LocalDate` format the same as before would pin the behaviour down.